Several UI tests check that every clickable view on a screen has a size. Each one repeats the same assertion inline, and most skip checking that the root itself is shown. An empty hidden view passes trivially. The tests should share one check that also requires the root to be visible.

In GooglePlayServicesTest, the bet slip sheet check compares an empty list against AppScreen.untappable on the dialog's decor view. That only proves no clickable view under it is zero-sized. It does not prove the sheet is shown, so a hidden sheet could pass. UserAccountAndCommentsTest already has a private helper that first asserts root.isShown and then does the same comparison. Other tests, including Onboarding, search, predictor and screen layout, copy the bare comparison.

I'm moving that helper into AppScreen as assertTappable, next to untappable. Every test then gets the isShown check, rather than each test keeping a private copy. With that, the assertEquals import here becomes unused and can go. The screen layout test that concatenated two untappable lists now needs two calls, so each root is checked for visibility separately. The bet slip sheet must actually be shown when the check runs, so that part of the test should still be confirmed.